The jog handler for the mixer console calls the deck's jog moves under names that don't match what they do. The old names seek, nudge, scroll and scratch don't line up with the vinyl, search and browse moves, and the other console handlers use different names again. Every handler should use one consistent set of names per move, so that reading any handler shows what the jog actually does. Jog behaviour must not change.

Today, in vinyl mode, MixerActionHandler calls owner.jogBy when the jog isn't held and play button 2 is in a mode other than 0 or 2. Otherwise it calls owner.seekBy. With vinyl mode off it calls owner.nudgeBy for a stopped, cued or touched deck and owner.jogBy otherwise. In midiMode 1 and 2 it calls scrollBy and scratchBy, with scratch mode switched off around the call. Those names suggest seeking, nudging and scratching. The moves are really a vinyl scratch, a search of a stopped deck, and browsing the folders or the playlist. The sibling handlers are moving to pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist, and the forwarding wrappers in LoopRangeMidiReceiver are going away. So I call those shared names directly instead of adding another layer of aliases.

I map the calls this way: seekBy becomes vinylJog, nudgeBy becomes searchJog, scrollBy becomes browseFolders and scratchBy becomes browsePlaylist. jogBy stays as it is here. The conditions and the scratch-mode toggling stay exactly as they are. I still need to check that owner's type exposes these methods and that they probably do what the old ones did, and to remove or redirect any other callers of the old names. A test should feed jog deltas through each branch (vinyl on and off, scratch mode, both MIDI modes) and check that the expected method is called with the unchanged delta. It should also check that scratch mode ends up on after the browse modes.